Pair2 overrides hashCode but has no equals. Two pairs holding equal values are therefore treated as different, which breaks lookups and deduplication in hash-based collections. Pairs with equal first and second values should compare as equal, consistent with their hash code.

Pair2 currently computes hashCode by XOR-ing the hashes of first and second, with null counting as 0. It still inherits Object.equals, which compares identity. Equal-looking pairs get the same hash but never match, so a HashMap or HashSet keyed on Pair2 cannot find an entry through a freshly built pair. That does not break the equals/hashCode contract, but it defeats the purpose of the content-based hash. The fix is to define equality on the contents. Objects.equals handles nulls on either side, so a pair with a null first or second compares correctly without special cases.

I use instanceof rather than a getClass check, which keeps subclasses comparable; that seems acceptable for a simple container. instanceof also returns false for null, so there is no separate null check. Type parameters are erased, so I cast to Pair2<?, ?>. The existing XOR hash stays unchanged and is consistent with this equals. It does collide for swapped values, but that affects performance, not correctness. Tests should pin down several cases: equal contents compare equal and hash the same, swapped values are not equal, nulls in either slot work, and comparison against null or another type returns false.